After forcing a GPS update, the app shows the new address, but the location it reports through getLocation stays at the very first fix it ever built. Every later caller gets stale coordinates. getLocation should always reflect the latest lastLat and lastLong from locationInfo.

Right now getLocation builds the static location only when it is null and locationInfo is non-null. The first call captures lastLat and lastLong, and every later call returns that cached object even after locationInfo has moved on. The doc comments even describe this as intended. That is the cause of the staleness: a force update changes locationInfo, but the cached Location never picks it up. I'll drop the null check on location, so each call with a non-null locationInfo builds a fresh Location from the current values. I'll also rewrite both comments to match. An alternative is to invalidate the cache wherever locationInfo is updated, but that means finding every writer. Building a Location is cheap, so rebuilding per call is simpler.

When locationInfo is null, the method presumably still returns whatever static location already holds. It stays static, so it is still shared across instances. That only matters if another caller reads the field directly, which I should check. The test should launch the main screen and assert the initial latitude equals Settings.TEST_LAT. It should then click force_gps and, after the new fix, assert getLocation returns latitude -33.85.